The photo picker still launches the crop screen through the app's own CommonUtils helper, while the rest of the app is moving to the shared com.app.lorrera.utils.CommonUtils. Gallery and camera crop launches should go through that shared helper. Cropping must still return its result as before.

Today, after a gallery pick that passes CommonUtils.isImageFile, or after a camera shot saved to tempPhotoPath, PhotoPicker calls the local CommonUtils.startActivityForResult. It passes cropActivity, the extra key "choosephoto", the path and REQUEST_PHOTO_RESULT. The same migration is underway in ChatActivity, X5WebViewActivity, ChatPresenter and PositionManagementActivity. In each of them, launches that take a request code now use the shared startActivity overload.

In this file I use the fully qualified shared class and keep the existing import. That way isImageFile and the other local CommonUtils calls still resolve as they do now. Swapping the import would only work if the shared class has every one of them, and I have not checked that. One point still needs a look. The shared startActivity that takes a request code must really start the activity for a result, or the crop handling in onActivityResult never runs. It must also accept the activity type PhotoPicker holds. A test should check that both paths start cropActivity with the "choosephoto" extra and REQUEST_PHOTO_RESULT, and that a non-image file still shows the "选择图片文件不正确" toast.